The overseas ticket passenger edit activity no longer builds against the current shared UI pieces. TextLayout, the card-date layout, the confirm-dialog model and the identity info type no longer offer the forms this screen calls, and the sibling China edit screen is being brought in line at the same time. The screen should compile again and keep its behaviour. The save button should enable under the same field rules as before. Scanning a card should still fill type, details and number in that order. The back-press confirmation should keep its labels and still close the screen.

Right now the save-button updater leans on TextLayout.validateAll. It passes the phone, credit type, credit number, gender, nationality, issuing nation, card date and birthday fields in one call. It also uses that helper on the member card alone and on the FF card type alone to express "if a member card is entered, a card type must be chosen too". The ID-type change handler calls setSelectValidityType so that validity types can be picked for every type except "P". The back-press dialog builds a DialogModel with backText and cancelText. The identity fill-in reads info.identityNo. These are the call sites that break as the shared pieces move on.

For validation I drop the static helper and check each instance directly. The grouped fields go into an arrayOf<TextLayout> with all { it.isValid }, and the member-card rule becomes !ilMemberCard.isValid || slFfCardType.isValid. That mirrors what the China screen is switching to, which uses per-instance checks instead of the TextLayout helpers. I read validateAll as "every passed layout is valid", so the all-based form should probably give the same result, but that is worth checking.

The validity-type toggle becomes a plain assignment to selectValidityType with the same "P" != IDType condition. The dialog arguments move to confirmString and cancelString with the same string resources. The identity number comes from info.getIdentityNo(), matching how the China screen now calls data.getFirstName(). Whether that getter normalises the value is unclear to me and still needs a look. In the scan click handler I qualify the receiver as this@ETicketOppOverEditActivity, as the China screen does. The click lambda has no receiver of its own, so this is for clarity rather than a change in behaviour.

Tests should pin down the save button state. It stays disabled when the member card is filled but the card type is empty. It enables when the member card is empty and every grouped field is valid. It stays disabled when any one grouped field is invalid. They should also confirm that validity-type selection is off for "P" and on for other types, and that confirming the back dialog finishes the activity.